The orientation handling in NotificationBar switches on the bare numbers 1 and 2. A reader cannot tell which orientation each case means without looking up Android's values. The cases should name portrait and landscape directly, with no change in how the top header behaves.

Right now the code that sets topHeader's visibility branches on the orientation with case 1 and case 2. When titleBar is null, both cases hide topHeader with View.GONE. Otherwise both cases show it with View.VISIBLE. The numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Since those are compile-time int constants, I can use them as case labels directly and the compiled result is identical. The only new thing this file needs is an import of android.content.res.Configuration. Other values such as undefined or square fall through both switches, before and after.

The two branches inside each switch do the same thing. I could collapse them into one visibility assignment, but that would change behaviour for other orientation values, so I'm leaving the structure alone and only renaming. The same clean-up belongs elsewhere too: the splash page has the same literal orientation cases and View.GONE written as 8. There is no behaviour change to test. A check that portrait and landscape still hide or show topHeader depending on titleBar would be enough.